In the collection-compare code, the comment in the branch that walks up a left object's interface hierarchy says it builds compareRight and keeps testing with the compare class picked before the loop. The code does not do that. Maintainers need the comment to describe what the branch actually does.

In the branch where rootCls.isAssignableFrom(sClass) holds, the code derives leftCompareClassName from supers[i] and instantiates a new compareLeft from it. It then sets the left ModelObject on that instance and calls hasNotNullAttr(includeDynamic, includeDeep). Nothing there touches compareRight. The comment claims a compareRight is built and that the climb reuses the comparer chosen before the loop, which is simply false. Someone trusting it could "fix" a bug that isn't there. The code already checks the left object against each ancestor's compare class, so I am correcting the comment, not the logic.

The same stale wording appears in several sibling compare classes in the same hierarchy-walk branch, so those comments need the same rewrite. Other comments there also contradict their code. Some say an exception leaves notSimilar false, yet the catch sets it true. Others say XA is compared with == or !=, yet the code compares String.valueOf. Behaviour does not change, so no new test is needed.